MainActivityTest and MainPathTest each carry their own copy of the same helper that waits up to 15 seconds for a case-insensitive text to appear on screen. The two copies can drift apart. The tests should share one text-wait routine so a change to timeout or matching lands in both suites.

Right now `waitFor` in MainActivityTest calls `composeRule.awaitUntil(15_000)` with a predicate over `onAllNodes(hasText(text, ignoreCase = true))`. MainPathTest has the same body, character for character. Both tests also build `click` and other helpers on top of `waitFor`. The duplication is the problem: a tweak to one file's timeout or matcher silently leaves the other behind. I'll point both `waitFor` wrappers at a shared `composeRule.waitForText(text)` extension in the `presentation` package and import it in each test.

I'm keeping the private `waitFor` wrapper instead of changing every call site. That keeps this edit small, and `click` stays untouched. The shared extension has to keep the 15-second limit and the ignore-case matching, or the existing tests change behaviour. Once it's wired in, the `awaitUntil` import here may go unused and needs a look. Running both suites should show they still pass unchanged.